Several classes type their two-argument callbacks and composable lambdas with the unclear `l20.p_2`, and some return `x10.i0_2.a`. That includes the scorecard pager adapter's fixture callback. These should use Kotlin's standard `Function2` and `Unit` types, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Right now `ScorecardPagerAdapter` imports `l20.p_2` and uses it both for the private `fixtureCallback` field and for the parameter of `setFixtureCallback`. The same unclear type appears across the project. It types the composable singleton lambdas and the kicker helper, and lambda classes such as `RecipeContent` and `SearchIconContent` implement it while returning `x10.i0_2.a`. These lambdas take two arguments and return something, which is exactly the shape of `kotlin.jvm.functions.Function2`. Switching to it makes the contract readable without changing behaviour.

In this file I only replace the import and the two type references. The Javadoc stays true: the callback is read when a fragment is created, so pages already built keep the old one. The swap has to happen in every file together, because anything still passing or declaring `p_2` would no longer match `Function2`. Callers of `setFixtureCallback` and any other remaining `p_2` users still need a look. A test should check that a `Function2` set through `setFixtureCallback` reaches newly created fragments.